Robolectric tests that open screens through the shared helpers, such as the logged-in main screen or an activity brought up from a started intent, leave those activities alive after the test ends. Their view models can still have requests in flight, and the answers can land in a later test and cause flaky failures that are hard to trace. Screens opened by a test should be torn down when that test finishes, so each test starts clean.

Today `mainScreen()` and `open(intent)` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. I suspect their view models' network requests outlive the test. A reply can then be delivered into the next test's backend state or UI, which makes results depend on test order. Test classes also have no way to clean up, because they never see the controllers.

I'll keep a file-level list of `ActivityController`s and have both helpers append to it through `.also { opened += it }` before `.get()`, so callers keep the same return types. A single public teardown then walks the list in reverse, so the screens a test opened last, which are probably on top of the main screen, go first. For each one it runs `pause().stop().destroy()` and then clears the list. I wrap each teardown in `runCatching` because a test may already have finished or destroyed an activity itself, and one failing teardown shouldn't stop the rest from closing or hide the test's real failure. The list is global, but tests run one after another in a class, so clearing it after each test is enough. `OldMainActivityTest` and `HomeJobsTest` each get an `@After` that calls the teardown. Other test classes that use these helpers probably need the same hook and still need a look. A check would run two tests in sequence where the first leaves a request pending and the second sees no stray response.